Callers that need the list of bound users get it from a binding store imported under several different package names (g3, app.biometric, userbinding, twofactor, binding). The login/logout code is one of them. All lookups of bound users should go through one shared, consistent source, so that bound-user data is read the same way everywhere. Login behaviour must not change.

In LoginLogoutImpl, two places read bound users through g3.UserBindingStore.getBindedUsers. The first is requestBsSideBarAPI, which negates a case-insensitive match of userDisplayName against the user name when calling BsSideBarUtil.requestSideBarSettings. The second is the last-login path, which finds the bound user case-insensitively and saves the stored spelling, so "abc" typed for "ABC" saves "ABC", and only when the name is non-empty. Elsewhere the same store comes from other packages. That scatter is the problem. I am pointing every caller at app.qualevik.BindedSecuritiesHelper, which offers getBindedUsers, getBindedSecuritiesUsers, getBindedUsersByUsername and getBindedUsersByUserId with the same shapes the callers already use. I am not adding a local wrapper in this class, because that would only add another indirection.

Here the change is just the import and the two call sites. The predicates and the equalsIgnoreCase logic stay as they are. I still need to confirm that the helper's getBindedUsers returns the same UserData elements, with the same ordering and nullability. UserPrefs relies on lastOrNull, and this file calls userDisplayName?.let. Tests should check three things. The side-bar flag still flips for a bound user matched with different casing. A mixed-case login saves the stored spelling. An unbound or empty-named user saves nothing.